When a user starts a conference and there is no call already running, the app should bring up its own call platform for the room. It should show a foreground notification while the user is in the room and stop that service once the user leaves. The conference test today checks only the member count. It should pin down this lifecycle so the call does not lose its foreground presence, and so the service does not outlive the call.

Today the conference flow in CallStartJobsTest checks only the member counts. It waits for "Conference: 3 members", clicks "conference-leave", and waits until the room has 2 members. Nothing checks that a platform service runs for the call. With no call before, the app should start its own call platform for the room, and in Robolectric that shows up as a started service with a last foreground notification. I plan to take the service through the existing platformService() helper and assert with assertNotNull that shadowOf(service.get()).lastForegroundNotification is present.

After leaving, I wait until Robolectric reports the service as stopped, using awaitValue on nextStoppedService, and then call destroy() on the controller so the test ends cleanly. A call notification may need full-screen intent permission. RavenHostRule now grants USE_FULL_SCREEN_INTENT along with CAMERA, so the host matches a normal calling app and no banner or notice interferes with the test.